The same keyword-to-regex filter logic is copied into several presenters: Message, Proposal, Memorandum, CourseStageIndexScoreRecord, TourHallRecord, and inline in ResourcePresenter. Copies can drift apart. The literal-match search should be defined once and shared, so every search filter behaves the same way.

Right now ResourcePresenter builds its file_name filter inline. It calls new Gson().toJson on "(.*?)" + Pattern.quote(keyWord) + ".*". Five other presenters each keep a private static keywordRegex that does the same thing, except that it first passes the keyword through String.valueOf. All of these presenters extend BasePresenter. So I'll put a single protected static keywordRegex(Gson, String) there, move the fuller doc comment onto it, and delete the private copies. Because it is static and protected, subclasses can call it without qualifying it. The java.util.regex.Pattern imports then go unused and can come out.

For ResourcePresenter, the call only happens when keyWord is non-null and non-empty. Adding String.valueOf changes nothing for it, so its output stays the same. Gson is probably still imported, since new Gson() stays. A test should pin down that "a.b" yields (.*?)\Qa.b\E.* as a quoted JSON string with doubled backslashes. It should also check that the empty string and null produce the outputs the doc comment describes.